When staging to external storage fails, the blur screen keeps going with bad data. Saving continues even after compressing the result bitmap to the output file throws. `convertToMutable` hands back the original, possibly immutable, bitmap, so later drawing on it can crash. Both failure paths should fail cleanly, and the conversion should still give a usable mutable bitmap.

Right now, in the save path, an IOException around `AppFlags.resultBitmap.compress(...)` is only printed. Execution then falls through to the ByteArrayOutputStream work that follows, as if the file had been written. I want to stop right there with an early return. Whatever follows probably depends on the saved file, so it should not run on a failed write. Whether the user gets feedback on that failure still needs a look.

In `convertToMutable`, both the FileNotFoundException and IOException handlers fall through to `return imgIn`. Callers treat the result as mutable, and on a mapping failure it may not be. Instead of returning the input, I'll return `imgIn.copy(imgIn.getConfig(), true)`. That needs more memory than the file-staging trick, but it is a fallback that keeps the mutability contract. I'll update the Javadoc to match. A test should pin down that an unwritable or unmappable temp file still yields a bitmap where `isMutable()` is true. I also need to check that the input hasn't already been recycled when the exception fires. If the failure happens after the recycle call, copying would throw.